The instance data variable editing code is harder to read than it needs to be because some local names don't say what they hold. In the variable table composite, the commands built to add, remove and reorder rows are held in locals named as bare verbs, "add" and "remove", which read like actions rather than command objects. In the data change tab, an array of variable names is called "variables". I'd like these names to describe their contents so the code is easier to follow and review. Behaviour must stay exactly the same.

The composite builds EMF commands in four places. When a row is added, it creates an AddCommand for the instance configuration's InstanceDataVariables feature and passes it to executive.execute with false. When a row is removed, it builds a RemoveCommand against the viewer input. Moving a row up or down builds a RemoveCommand at the current index and an AddCommand at index - 1 or index + 1, chains them, executes the result, and then restores the table selection by index. In every case the command sits in a local called add or remove. Those read as verbs, and in the move methods the line remove.chain(add) sounds like an instruction rather than a combination of two command objects.

I'll rename these locals to addCommand and removeCommand everywhere in this file, so the chaining line reads as one command chained to another. I'm keeping the short forms out rather than using something like cmd, because the move methods hold two commands at once and need names that tell them apart. Nothing else in these methods changes. The computed index, the feature passed to each command, the false flag on execute, the asyncExec that starts editing the new row, onSelectionChanged(null) after a removal, and the selection restored after a move all stay as they are.

The same problem shows up in the data change tab, which fills a combo cell editor when the source type is GENERATED_LITERAL. It walks the configuration's InstanceDataVariables and stores each getName() in an array called variables, then hands that array to cellEditor.setItems. The array holds strings, not InstanceDataVariable objects, so I'll call it names. I'm leaving the loop, the Iterator and the idx counter alone. Reshaping that loop would be a behaviour-adjacent change and doesn't belong in a naming cleanup.

Every rename is local to a single method, so no callers, fields or signatures are affected. I should still confirm that the new names don't collide with or shadow any fields of the same name in these classes. No new tests are needed for a rename. The existing behaviour is worth checking: adding a variable appends it and starts editing the last row, removing clears the selection, and moving up or down reorders the list and keeps the moved row selected. The cell editor for generated literals should still list the variable names in order.